The font setup across the dimmer controller UI passes bare integers as the style argument to getFontPurista, such as 0 and 2. A reader has to recall that these stand for plain and italic. The intent is hidden, and a mistyped number would quietly give the wrong style. The Status panel has dozens of these calls in its cell editors, renderers, property edit dialog and label initialisation, and the log panel has one more. Every call should state its style by name, with exactly the same visual result as today.

Today every call in Status to purista.getFontPurista passes a style as a raw int: 0 for most value labels, editors and combo boxes, and 2 for captions, buttons, the checkbox, the table and its header. The sizes sit next to the style, and they are what a reader actually tunes: 10 in the table editors and renderer, 12 in the property edit fields, and 11 to 21 on the status labels. The style numbers carry no meaning unless you know the java.awt.Font constants by heart.

The cause is plain readability. Font.PLAIN is 0 and Font.ITALIC is 2, so these literals already are AWT style values written out numerically. I will swap each 0 for Font.PLAIN and each 2 for Font.ITALIC. Because the constants equal the old literals, the compiled behaviour is identical. No label, editor or renderer changes appearance, and that is the point.

I could add named constants inside the font helper class or give it separate plain and italic methods. The AWT constants are the better choice because the numbers already mean exactly those values. Any new names would just sit on top of Font.PLAIN and Font.ITALIC and would need their own import anyway. Keeping the method signature as it is also leaves every other caller alone.

I also need to check the cases where the style sits inside branching code, not just the long init block. The table renderer sets plain for the highlighted branch and italic in the else branch, and both have to map correctly. The property dialog sets font on JTextField and on the JComboBox instances for properties 6 and 13, all plain at 12. Font.BOLD is 1, and no call here uses a 1 or 3 that would need BOLD or BOLD|ITALIC. I will still scan for any stray literal I might otherwise mistake for a size.

Status must import java.awt.Font. It already uses Color, so java.awt may come in through a wildcard import. That still needs a look, and if it doesn't, I add the import. Loggs does the same thing for its text area, which becomes Font.PLAIN at 12f with an explicit import, so the float overload is called the same way. Other callers of getFontPurista in the project probably need the same treatment, and I should grep for them so the convention is consistent.

There is little to test in behaviour, since the values are the same. Simple checks would confirm that getFontPurista(Font.ITALIC, 12) returns a font whose isItalic() is true and whose size is 12, and that the plain variant reports isPlain(). A build that compiles cleanly confirms the imports. A quick visual comparison of the status panel before and after should show no difference.